The two polar adjust handles on the Pie shape end up in the wrong place. Each handle's position uses the x coordinate twice and never the y coordinate. As a result, dragging a handle to change the pie's start or end angle does not track the actual point on the shape's edge. Each handle should sit at its true (x, y) point.

In getAdjustHandles, each PolarAdjustHandle is built from a single coordinate passed twice: the first with (x1, x1), the second with (x2, x2). The y values, y1 and y2, are never used there. So both handles fall on the diagonal where x equals y, instead of at the computed endpoints of the arc. This is a plain copy-paste slip. The fix is to pass (x1, y1) and (x2, y2), which matches how the handle pairs a position with a ref angle.

The angle settings stay exactly as they are: adj1 and adj2 as ref angles, a minimum of 0 and a maximum of 21599999. Only the constructor arguments change. A test should build a Pie whose arc endpoints have x different from y and check that each handle reports the matching y1 or y2. Any existing expectations that encoded the old diagonal placement probably need a look.